The image helper's `loadImage` calls its image-loading and null-check dependencies through short, unclear names such as `c_2`, `h_2.a`, `b_2`, `a` and `k_2.e`. Nobody can tell from these which loader, request builder, cache policy or transformation is in use. They also tie the file to names that probably don't match the libraries' documented API. I want the helper written against the real, readable API names, matching the sibling files being cleaned up the same way. Image loading must behave exactly as it does now, including the force-refresh, round-image and error-logging paths.

Right now `loadImage` checks its three parameters for null through `k_2.e`. It builds a loader with `new c_2.a(context).b()` and a request builder with `new h_2.a(context).b(uri).j(...)`, passing an anonymous `coil.target.b_2`. On error, that target logs "Error loading: " joined with the uri path through `k_2.k`. On success, it checks the drawable for null and sets it on the options' image view when one exists. When `forceRefresh` is set it calls `d(b_2.DISABLED)`. When `roundImage` is set it calls `l(new a())`. Finally it enqueues with `imageLoader.a(requestBuilder.a())`. The comments already name the intent, such as "the DISABLED policy", but the calls hide it, and a reader has to guess which builder method each letter stands for.

I map each call to its readable Coil or Kotlin counterpart. The loader becomes `ImageLoader.Builder(context).build()` and the request becomes `ImageRequest.Builder` with `data(uri)` and `target(new Target(){...})`. Force refresh becomes `diskCachePolicy(CachePolicy.DISABLED)`, the round image becomes `transformations(new CircleCropTransformation())`, and submission becomes `enqueue(build())`. For the null checks I use `Intrinsics.checkNotNullParameter` and build the log message with `Intrinsics.stringPlus`. The companion's secondary constructor takes `DefaultConstructorMarker` in place of `g_2`. I keep the argument order, the conditions and the log tag "LANNOTIA_CORE" as they are, so behaviour doesn't drift. The one comment that quotes `b_2.DISABLED` gets reworded to `CachePolicy.DISABLED`.

The risk is mapping a letter to the wrong method. `d` has to be the disk cache policy and not the memory one, and `l` has to be transformations. The surrounding comments support those readings, but I still need to check them against the Coil version on the classpath. I also have to confirm that `Target`'s `onStart`/`onError`/`onSuccess` signatures match what the anonymous class overrides. Otherwise `@Override` fails to compile. The same renaming has to happen in the sibling helpers: the HTTP client helper moves to OkHttp's `OkHttpClient` and `HttpLoggingInterceptor`, the Koin module file to `Module`, `StringQualifier` and `Function2`, and the news dialog to `DialogFragment`. The build setup probably needs a look too, to make sure the Coil, OkHttp and Koin artifacts are declared directly.

A test should pin down the request as configured. With `forceRefresh` false, the disk cache policy stays at its default, and with it true it is `DISABLED`. The circle-crop transformation is present only when `roundImage` is true. A null image view on success does not throw. An error logs "Error loading: " followed by the uri path.